NavigationTable's cell renderer takes its focus and no-focus cell borders from sun.swing.DefaultLookup, which is an internal JDK class. On newer JDKs, module encapsulation may hide it, so the class could fail to build or run there. The table should get the same look-and-feel borders through the public Swing API, so that it keeps building and showing highlight borders on current Java versions.

In the renderer inside NavigationTable, a selected cell gets "Table.focusCellHighlightBorder" and an unselected one gets "Table.cellNoFocusBorder". For Boolean columns the border goes on the returned JComponent; for other columns it goes on the renderer itself through setBorder. Both come from DefaultLookup.getBorder(this, ui, key). Since that class sits in sun.swing, it probably causes compile-time warnings, or errors on module-aware JDKs.

The plain replacement is UIManager.getBorder(key), which uses the same keys. DefaultLookup can also resolve per-component UI defaults, but this table does not seem to need that. The lookup is UI-wide instead of tied to the component's ui, so a custom look and feel that overrides these keys per component would stop being honoured. I accept that loss. The Boolean and non-Boolean branches stay as they are, and the sun.swing import becomes javax.swing.UIManager. A test should check that a selected cell's renderer carries UIManager's focus-highlight border and an unselected cell carries the no-focus border, for both a Boolean and a String column.